When the app auto-logs in from the splash screen, it sends the user to the wrong place. A driver whose schools are all configured gets the "unconfigured schools" dialog, and a driver with a school missing coordinates goes straight to the main screen. The splash screen should route exactly as the login screen does. It should also store the morning and afternoon bus directions where the rest of the app reads them.

The splash screen treats `sr.isSuccess()` as "all schools configured" and `isLoading()` as "some schools lack coordinates". The state names on `SchoolResult` are unclear, but the repository test says otherwise. With every school placed, `observeSchools` reports `isLoading()`. An empty list gives `isError()`. A school without coordinates gives `isSuccess()`, and the unplaced schools come back in `result.schools`. So the first and third branches are swapped, and `isError()` for "no bound school" is already right. The fix is to swap those two checks and keep the branch bodies as they are. The login screen is being brought onto the same mapping, so both screens route the same way.

The direction fields on `App` are also renamed to `amDirection` and `pmDirection`, so the splash screen has to write `directionBean.am` and `directionBean.pm` into those. Otherwise it will not compile. The null check on the direction stays.

A test should pin each of the three routes: all schools placed, no schools, and some schools missing coordinates.